When a device already keeps its notification topics from an earlier API endpoint preset, and a newer preset adds a sub-topic under a main topic the device already has, that sub-topic must appear under its main topic on the push settings screen. For example, 財經快訊 should sit under 新聞. Nothing checks this case today, so a regression would go unnoticed. Users would then miss a topic they could subscribe to, or see it in the wrong place. I want an automated check in the setting activity tests that reproduces an "older stored topics, newer preset" device and confirms where the topic shows.

The existing tests in SettingActivityTest start the app fresh. The topics are stored from the current preset, and the push settings screen lists 財經快訊 only because everything was seeded together. No test covers a device whose stored topics predate the current preset. That is the case where a sub-topic is new but its main topic, 新聞, already exists in the database. The app probably re-syncs when the stored preset hash differs from the current one. I'd rather not call into that logic directly. I want to drive it the way a real device would meet it.

My plan is to start the app once and wait until main_topic_sub_topic_cross_ref holds exactly one row for subTopicId 102. Waiting matters because seeding is asynchronous, and deleting the rows too early would race with the seeding. I get the database through NotificationSettingDatabase.Companion.getDatabase and its writable SupportSQLiteDatabase. A small count helper runs a scalar query and closes the Cursor with try-with-resources. Next I delete the cross-ref row and the sub_topic row for 102, which simulates an earlier preset that never named it. I then set the preset hash in PreferencesUtils to "earlier" so the next start sees a preset change. After restarting, I open settings and push settings through the existing openSettings and openPushSettings helpers, and read the displayed topics.

The assertion pins the placement: the index of 新聞 must be smaller than the index of 財經快訊. If 財經快訊 is missing, indexOf returns -1 and the check fails, which is what I want. The check would still pass if 新聞 were missing and 財經快訊 present. Showing the main topic is already part of the normal flow, so I accept that gap. I pass shown.toString() as the failure message so a broken list is easy to read. No production code changes here. If the test fails, the sync path for existing main topics needs a look.